When an employer finishes the first-profile flow, the app opens the job-seeker (customer) main screen, not the employer's main screen. Finishing the employer's first profile should land them on the employer's main screen, so recruiters reach their own tools right away.

Right now `goMain()` in `BusinessInitProfileNavigator` builds an Intent for `CustomerMainActivity`. Every employer who completes `BusinessInitProfileActivity` therefore lands in the customer side of the app, which looks like a copy-paste slip from the customer navigator. The fix is to target `BusinessMainActivity` and swap the import. I keep the flags `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` so Back from the main screen still can't return to this flow. I also keep the null-activity behaviour: with no activity nothing starts, but the current screen is still finished.

The employer tests need to match. `launchAsEmployer` used to force role 2 into Paper and page through the intro from `BootActivity`. It should instead follow the real path: log in, tap `role_business`, wait for `BusinessInitProfileActivity`, then start from the launcher into `BusinessMainActivity`. Callers in `EmployerAccountTest` then pass the mobile number. A test should pin down that saving the first profile opens `BusinessMainActivity`, not `CustomerMainActivity`.